The networking code logs and hands work to the main thread through platform-config methods with one-letter names. Every log line reads as `m(...)` and every main-thread hand-off as `o(...)`, so from the call site nobody can tell a diagnostic from a deferred listener callback. That makes the server's security, lobby and disconnect paths hard to review. The platform methods should have descriptive names, and the server code should use them. Log text, tags and the order in which posted work runs must not change. This is a readability change only.

Right now most diagnostics in GameServer go through `AppSupport.platformConfig.m("GameServer", ...)`. That covers client connects, server start and stop, per-30-tick status, the SECURITY rejections for spoofed player ids, spoofed source countries and attack power outside 1 to 1000, color conflicts, host-only settings updates, and join refusals. Work that has to leave the network thread goes through `platformConfig.o(new Runnable() {...})`. Two places in handleDisconnect do this: the `removeHumanPlayer(colorKey)` cleanup and the listener notification. The names say nothing about what they do. A reader has to find the declaration to learn that `m` logs with a tag and `o` posts a runnable.

The fix is to give the platform methods meaningful names: `log` for the tagged message and `postRunnable` for deferring work. Then I update every caller. I'm renaming instead of adding wrapper methods beside the old ones. Wrappers would leave two spellings of the same operation, and the cryptic one would keep spreading. A shared static helper inside GameServer would only fix one class, and GameClient, SteamGameServer and TextureLoader make the same calls. The rename has to go across the whole project at once. That includes the declaration on the platform config type and every platform implementation, which I still need to track down. I'm also renaming the error-reporting method `i` to `error` in the same pass, because TextureLoader calls it.

Most calls in this file use `AppSupport.platformConfig`, but the player-country registration goes through `Budget.platformConfig.m`. That field probably holds the same platform type. Either way it has to become `Budget.platformConfig.log`, and I'll check that it resolves to the renamed interface and not some separate type. SteamGameServer goes through `AppSupport.app.m`, which is another receiver that has to follow the rename. After this I'll search for any leftover `.m(`, `.o(` or `.i(` on these receivers. TextureLoader also has comments that still mention `platformConfig.o` and `platformConfig.m`. Those should be brought in line, or at least flagged.

Behavior must not move. The message strings stay byte-for-byte the same, including the `\u2014` in the delta-overflow line and the hex formatting in the color-cleanup message. The "GameServer" tag stays as it is. Calls to `LayoutMath.appendErrorAndLog(e, ..., AppSupport.platformConfig, "GameServer")` pass the config object itself. Those call sites don't change, but that helper probably calls the renamed method inside, so it needs a look too.

I also have to keep the threading semantics intact. In handleDisconnect, `guestPingMs.remove` and the log call run right away on the network thread. The color cleanup and the `onPlayerLeft`-style listener call stay posted. The cleanup is still gated on `gameStarted`, a non-null `gameManager` and `selectedColorKey != -1`. The runnable still re-reads `gameManager.warManager` and null-checks it when it runs. In GameClient, `connected = false` must still be set before posting `onDisconnected`, and `handleMessage` must still post its whole body.

For tests, the main check is that the project compiles with no references left to the old names. Beyond that, I'd use a fake platform config that records its calls. A test should confirm that a spoofed action, meaning a mismatched `playerId`, still produces the same SECURITY message through `log` and is dropped. It should confirm that attack power of 0 and 1001 is rejected while 1000 passes. And it should confirm that a disconnect after game start queues exactly the cleanup and listener runnables through `postRunnable`, in that order, while a lobby-only disconnect queues only the listener runnable.